The menu callbacks in NotificationHandler, onMenuItemSelected and dispatchMenuVisibility, take the project's own menu model type. The menu infrastructure they plug into works with AndroidX appcompat's menu builder. The handler should accept the same menu type that the toolbar and overflow code actually pass in, so the overrides line up and the build compiles again.

Right now NotificationHandler imports menubuilder.MenuModel. It overrides onMenuItemSelected and dispatchMenuVisibility with that type as the menu parameter. onMenuItemSelected just returns false. dispatchMenuVisibility casts payload to a Toolbar and reads an OverflowPresenter from it, so it notifies menu providers only while the overflow menu is not showing. Those overrides have to match the callback interfaces, probably MenuCallback and MenuEntryProvider. Those interfaces are changing to androidx.appcompat.view.menu.MenuBuilder elsewhere, so the signatures here no longer match and the overrides stop compiling.

The smallest fix is to swap the import and change the parameter type on both overrides. The bodies stay untouched. I won't add an adapter between the two types: the toolbar path already works with appcompat classes, so converting would only add copying. I still need to check that nothing else in this class uses MenuModel, and that the interface declarations changed the same way. A test should confirm that dispatchMenuVisibility still skips the providers while the overflow menu is showing, and that onMenuItemSelected still returns false.